The map screen keeps receiving location updates after it goes to the background, which drains the battery. Updates should stop while the screen is paused and come back when it returns. Location tracking should also be torn down when the activity is destroyed.

Right now onResume and onPause only forward to mapView, and onDestroy only calls mapView.onDestroy. Nothing stops aMapManager's location listener, so the activity stays registered while paused and probably after destruction too. That costs battery, and it can deliver callbacks into a dead activity. I'll call aMapManager.removeUpdates(this) in onPause and set a paused flag. In onResume I re-request with the same "lbs", 2000, 10 arguments only if that flag is set. That keeps the first onResume from registering twice, because the initial request is probably made elsewhere, likely in activate. I guard both calls with a null check, since aMapManager may not exist yet.

In onDestroy I reuse the existing deactivate() rather than duplicating cleanup. I still need to check that deactivate tolerates a manager that is already removed or null. A test should confirm that no updates arrive while paused, that exactly one listener is active after resume, and that destroy leaves no listener behind.